When the custom delay option is selected and the seconds field is left empty, tapping start shows the "Please enter seconds" error and then closes the screen straight away, so the user never sees the error. That refused tap is also still counted as a start. Once the user fills in the field, tapping start again only shows the "First Tap here to remove mice" toast and does not start the mice. What should happen instead: the screen stays open to show the error, and a tap that is refused this way does not count toward starting.

Right now `mouse()` increments `count` before it does anything else. It then reads the delay field, and if `edittext_cond` is set and the text is empty it calls `setError` on `delay_time`. It starts nothing and returns normally. Every caller, which means the direct path, the path where overlay permission is already granted, and `onActivityResult` after the permission grant, calls `finish()` right after `mouse()`, so the error is dismissed along with the activity. The early increment is just as bad. Starting is gated on `count == 1`, so a refused tap uses up the single start that is allowed before `stopServ`, and the next valid attempt falls through to the toast.

I want `mouse()` to return a boolean. It returns false only on the empty-delay branch, and true on every path that gets past the delay check, whether that path starts the service or shows the toast. All three callers then call `finish()` only when the result is true. I'm also moving the increment into the condition itself, as `++count == 1`, in both the custom-delay branch and the other branch. Resetting `count` in the error branch would also fix the counting, but it's easier to reason about a counter that is never touched on the refused path. The toast case still closes the screen as before, because it returns true. I'm also updating the doc comment to describe the return value and to say that only calls passing the delay check are counted.

The existing test sets `MainActivity.count` to zero and relaunches after the error, which hid the bug. It should instead check that the activity is not finishing after the error, set the delay text to "7" on the same activity, and check that a service is now started. After that, a fresh launch should start nothing, which confirms the counter moved exactly once.